When only the maximum target price is known and it differs from yesterday's close, the derived minimum and average targets in the stock tip view come out wrong. The average can even land above the maximum. Both derived values should be anchored to the higher of yesterday's close and the maximum, so the tip shows sensible levels.

In this branch, where the maximum is set and differs from yesValue, the minimum is computed from Math.max(yesValue, tarMinValue). In this case tarMinValue is probably zero, so the anchor is effectively always yesValue and the maximum is ignored. The average has a second problem. It is computed after tarMinValue has already been overwritten, so its anchor depends on the freshly derived minimum instead of the inputs. Its offset of twice the distance, divided by four, puts it only half the distance below that anchor, which can sit above tarMaxValue.

I will anchor both values on Math.max(yesValue, tarMaxValue) and use d = |yesValue − tarMaxValue| as the step. The minimum becomes the anchor minus 2d, and the average becomes the anchor minus 1.5d. That places the average between the minimum and the lower of yesValue and tarMaxValue. It also stops depending on statement order.

The 1.5f literal assumes these fields are floats, which I still need to confirm. A test should cover tarMaxValue both above and below yesValue and check that min ≤ avg ≤ max.